The charge info object is out of step with the rest of the SDK and cannot carry what the new coupon-aware payment flow needs. Its sub-channel field is spelled `sunchannel`, while the init parameter classes use `sunChannel`. Its intent-copy and text-dump methods also need to be renamed to `toIntent` and `validate` so callers share one vocabulary. The payment screens need the order reply, the chosen coupon, its key and state, the LD-coin payment amount and a charge type on this same object. This must not break any code that reads the existing "sunchannel" intent extra.

Today the class holds the game, channel and user fields plus a few UI flags. It copies them into an Intent under keys equal to the field names except "LdCoinRecharge", and it rebuilds itself from an Intent with missing string extras becoming null. It also prints a "name:value" dump of the fields. The sub-channel field is lower-case `sunchannel`. The new `LdInfo` and `InitInfo` classes spell it `sunChannel`, so code that moves values between them reads inconsistently. I am renaming the field to match. The intent key stays the literal "sunchannel" and the dump label stays "sunchannel:". Whatever reads those extras, on this side or a receiving activity, keeps working without a coordinated change. The doc comment on the intent method already says keys equal field names, so after this it is slightly off for this one key. That is acceptable, but I may note it.

The coupon flow needs state that travels with the charge info. That state is the `ChargeResult` reply of submitOrder, the selected `Coupon`, a `couponKey` (which `PayListener` and `PayOrderIdListener` also report back), `couponState`, an `ldbitPay` amount and a `chargeType`. I default `chargeType` to an empty string so string comparisons on it need no null guard; `ldbitPay` defaults to 0. `ChargeResult` and `Coupon` both implement Serializable, so this class stays serializable. Both live in com.ld.sdk.charge.api, so this file probably needs imports for them unless it is in that package; that still needs a look. I am not adding the new fields to the intent copy, so they do not survive a trip through an Intent. Callers must pass them another way, and I should confirm no screen expects them there.

I am renaming `writeToIntent` to `toIntent` and `describe` to `validate`. The reverse method's comment also has to name `toIntent`. Every caller of the old three names elsewhere in the project has to be updated, which means a project-wide search for `.sunchannel`, `writeToIntent` and `describe(`. If ChargeInfo2 instances are ever Java-serialized and stored, renaming a field changes the stream form. Whether anything persists them still needs a look.

Tests should check several things. `toIntent` returns null when either argument is null. A round trip through `toIntent` and the reverse method keeps `sunChannel`, and the extra is stored under "sunchannel". `validate` still emits a "sunchannel:" line and prints "null" for unset fields. A fresh instance has `chargeType` equal to "" and `ldbitPay` equal to 0.